In the install referrer service proxy, a RemoteException thrown by the binder transaction or by reading the reply leaves the reply parcel un-recycled. That leaks a pooled Parcel on each failed IPC. The reply parcel should be released on remote failures too, not only on runtime ones, and the exception should still reach the caller.

Right now the proxy obtains a reply parcel, calls remote.transact(1, ...) and then parcelIn.readException(). It recycles the reply only inside a catch for RuntimeException before rethrowing. On success the reply is kept for later reading, and the request parcel is recycled in the finally. transact is declared to throw RemoteException, and a dead binder or failed transaction is probably the most common failure here. That checked exception skips the catch entirely, so the reply parcel is never returned to the pool.

I don't want to recycle the reply in the finally, because on the success path it still has to be read. The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. It keeps the rethrow so callers see the same exception, and I'll update the comment to match. The method's throws clause probably already declares RemoteException, but that needs a check. A test should make transact throw RemoteException and assert that the reply is recycled exactly once, that the request is still recycled, and that the exception propagates.